The captcha dialog loads its image through calls and types whose names are unclear: c_2, g, h, d_2, b_2, j.b, and single-letter methods such as a, b, c and h. These names do not match Glide's documented API, so the code is hard to read and hard to keep working against the library. The captcha image should load through Glide's normal, named API with the same behaviour as today. The request must still send the "platform: web" header, show the banner placeholder, bypass both caches so each captcha is fresh, and keep the loaded/not-loaded flag accurate.

Right now the dialog builds the captcha URL from a base URL plus the account, wraps it in a `g` whose anonymous `h` returns a header map with "platform" set to "web", and hands it to a chain on `c_2.b(context)`. The chain sets the `home_bg_new_banner` placeholder, passes `j.b`, calls `b(true)` and `h()`, and ends in `a(imageTarget)`. `CaptchaImageTarget` extends `d_2` and overrides `b`, `a` and `c` to clear or set `imageLoaded`. None of these names say what they do, so any change here is guesswork.

I'm mapping each call to the Glide API it stands for. The URL wrapper becomes `GlideUrl` with a `Headers` implementation whose `getHeaders()` returns the same map. The chain becomes `Glide.with(context).load(...)`, then `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `dontAnimate()` and `into(imageTarget)`. I'm reading `j.b` as the no-disk-cache strategy and the `b(true)` call as skipping the memory cache. That fits a captcha: a cached bitmap for the same account URL would show a stale challenge after a refresh. The target becomes a `DrawableImageViewTarget`. Its overrides become `onLoadStarted`, which sets `imageLoaded` to false, and `onResourceReady` and `onLoadFailed`, which both set it to true and call super first. I'm keeping the failure path setting the flag to true as it is. Changing that is a behaviour question and not part of this work.

The same unclear Glide entry points appear elsewhere. MainActivity calls `c_2.a(this).f()` on exit, which becomes `Glide.get(this).clearMemory()`. SettingFragment calls `c_2.a(getActivity()).g()` on a background executor, which becomes `clearDiskCache()`; that one must stay off the main thread. Other Glide call sites in the project probably need the same treatment, and I still need to check them. The Volley import `com.android.volley.a.e_2` is a separate matter and I'm leaving it alone.

A test should confirm that the captcha request carries the "platform: web" header. It should confirm that two loads of the same URL both go to the network and do not hit either cache. It should check that `imageLoaded` is false while loading and true after both success and failure, and that the placeholder appears before the image arrives.